The properties panel's click handling still relies on the tree view's older hit-testing API, which no longer matches how the tree view reports what lies under a point. Clicking a row's visibility marker must keep toggling visibility, with the same rules as before.

Right now mouseUp asks owner.treeView.getItemAt for a Link2 at the click point. It bails out on null, on anything but a single click, or on any button other than 1. It then checks that the item's renderer is owner.propertiesTable, casts the user data to LogAnchor and gets the marker bounds for it. The tree view now reports hits through a cell-info object, which carries a handler and an item. So I'll switch to getCellInfo, compare getHandler() against propertiesTable, and take the LogAnchor from getItem(). The null, count and button guards stay exactly as they are.

I'm keeping the identity comparison against propertiesTable rather than testing the item's type. That comparison is what makes the LogAnchor cast valid, and it keeps rows from other handlers out. Other callers of getItemAt probably need the same migration, which still needs a look.

Tests should pin down that:
- a single left click inside the marker toggles visibility;
- a click elsewhere in the row does not;
- double clicks and other buttons are ignored;
- clicks on empty space or on other handlers' rows do nothing.